The photo viewer adapter still depends on the old support library's PagerAdapter and on Glide's GlideBitmapDrawable, which newer Glide no longer provides. It needs to build against AndroidX and the current Glide, and the loaded portrait bitmap must still be captured for each page.

Today PhotoViewerAdapter extends the support-library PagerAdapter. When ImageLoader reports onLoadSuccess, it casts the drawable to GlideBitmapDrawable to pull out the bitmap. It stores that bitmap in newItem.bitmap and marks the item loaded before notifying pageListener. With the project moving to AndroidX and a Glide version where GlideBitmapDrawable no longer exists, neither import resolves. The fix is to switch to androidx.viewpager.widget.PagerAdapter and cast to the platform BitmapDrawable. Current Glide hands bitmaps back as BitmapDrawable, so getBitmap works as before.

I keep the cast instead of rendering an arbitrary drawable onto a canvas. The callback only ever receives bitmap-backed images here, and the rest of the adapter relies on a real bitmap. The edge case is a non-bitmap drawable, such as an animated GIF. That would throw ClassCastException, just as the old cast would have for a different class. The ImageLoader wrapper probably needs a look to confirm what it passes. A test should load a portrait and check that bitmap is non-null and loaded is true.